In the option trade order fragment, the fields for the two button panels have misleading names. `fivePanelView` holds the panel whose only relevant button is the sell-close button, and the comments call it a "five-row" or "five-button" panel. `layoutFourView` holds the four-button panel, but its name suggests a plain layout row. This makes the enable and visibility logic easy to misread and easy to get wrong. I want the names and comments to describe what each panel actually is. Runtime behaviour must stay exactly the same.

The fragment keeps two public View fields for the two order-button arrangements. Both are looked up in the view-binding section: `layoutFourView` from `R.id.jy_lay4` and `fivePanelView` from `R.id.jy_lay5`. The order UI style preference "QQOrderUiStyle" defaults to 3. When `fourButtonMode` is set, the code hides `fivePanelView` and shows `layoutFourView`. Otherwise it does the reverse and also hides `maxBuyPingLayout` and `maxSellPingLayout`. `updateButtonsEnabled` then branches on which panel is visible. With the four-button panel it enables `btnSellOpen` from `buyPingTotal` and `btnSellClose` from `sellPingTotal`. With the other panel it only toggles `sell2PingButton` from `sellPingTotal`.

The problem is vocabulary, not logic. The Javadoc on `updateButtonsEnabled` says "four-row layout" and "five-row panel". The setup comment says "five-button panel". Going by what the code toggles, the non-default panel only ever has its sell-close button driven by the count, and the name `layoutFourView` hides the fact that it is the four-button panel. The local `priceLayoutVisibility` is worse: it suggests a price row when it actually holds the four-button panel's visibility. A reader cannot tell from the names which panel carries which buttons, and I think that explains why the comments contradict each other.

I'll rename `layoutFourView` to `fourButtonPanel` and `fivePanelView` to `twoButtonPanel`, and rename the local to `fourButtonPanelVisibility`. I'm leaving the layout ids `jy_lay4` and `jy_lay5` alone. Changing resource ids would also mean editing XML and any other lookups, and that is more churn than a naming fix warrants. The fields stay public with the same types, so only the identifiers change.

Because the fields are public, other classes might reference `layoutFourView` or `fivePanelView` directly. I need to search the project for both names before renaming and update any callers. The setup comment mentions `PbQqCCView` reading `holdingListMode`, which is a separate field I'm not touching. Still, that class and any similar ones are probably the likeliest places to reach into these views, so they need a look. Reflection or string-based access to these names seems unlikely, but the search should cover it.

The comments have to match the new names. The Javadoc should talk about the four-button panel and the two-button panel. The setup comment should say that any style other than 3 shows the two-button panel and hides both max-quantity rows. The branch structure, the View.VISIBLE comparisons, the `> 0` thresholds and the preference default of 3 must all stay exactly as they are.

No new behaviour needs testing. A compile of the whole project proves that no stale references remain. A quick manual or instrumented check should confirm two things. With the default style, the four-button panel is visible and its sell buttons follow the two counts. With another style, the two-button panel is visible, the max-quantity rows are gone, and `sell2PingButton` follows `sellPingTotal`.